Adding a housing record goes wrong after a failed image upload. If one picked picture cannot be uploaded, the user sees "图片上传失败". They then remove that picture and submit again. The saved record can then carry the wrong images, with leftovers or repeats from the first try. Separately, confirming the owner dialog twice stores both owners rather than the corrected one. A retry should save each remaining image exactly once and only the owner the user last confirmed, so records are not polluted by earlier attempts.

In AddHousingActivity, submitting starts one upload per entry in selectedMedia. The bean is submitted later from onImageUploaded, once every picked image has reported back. That completion check depends on uploadedCount and imageUrls, and nothing in the submit path resets them. After a try where one upload fails, the counter and the URL list still hold that try's results. The next try builds on them, so the count can be reached early or the URLs from before are sent along. Each upload's key is also just System.currentTimeMillis() plus ".jpg". Uploads started in one loop can easily share a millisecond and so collide. Separately, the owner dialog's confirm appends to ownerParamList even though the dialog edits a single owner, so a second confirm leaves two owners in the request.

I'll reset uploadedCount and imageUrls at the start of each upload round, inside the branch that has media, so every try counts afresh. I'll add the loop index to the upload name so names within one round differ. In the owner confirm, I'll clear ownerParamList before adding the item, so the latest confirm replaces the earlier one. Deduplicating URLs at submit time would also work, but it hides the stale state instead of removing it. It also would not help with the owner list.

The test helper pickImages needs to model the gallery more faithfully. The gallery hands back the images it was opened with plus the new ones, so the helper should start from PictureSelectionConfig's selectionMedias. The test adds two owners and picks two images, deletes the second file so its upload fails, and waits for the failure toast. It then removes that picture through its delete icon and submits again. It should pin that housing 21 ends up with exactly one image and exactly one owner, "13912345679".